The flag in VODPlayerManager that keeps the playback start offset from being applied more than once is called hasUpdatedTimeBar. The name suggests it tracks a time-bar UI update, which misleads readers. It should be renamed to say what it really records, with no change in behavior.

In updateVideoPlayback, the check is that hasUpdatedTimeBar is false, offset_secs is not zero, and no ad is playing. When it passes, the method multiplies offset_secs by 1000, seeks there, calls play, and sets the flag so later calls skip all of this. The doc comment already says the flag is set once the offset seek has run. The name is the only part that points at a time bar, and nothing in this method touches one. I'm renaming it to startOffsetApplied, which matches both the comment and the one thing the flag guards.

This is a pure rename. The condition, the seek math, the play call and the exception handling stay as they are. The field is package-private, so other code in the same package could read or reset it. I still need to search the project for hasUpdatedTimeBar and update any such uses, for example a reset when new media loads. No behavior changes, so existing tests should pass without change.